Searching the favourites screen does not work end to end. The search field's text watcher is the shared translation input watcher, and it cannot drive this screen: the screen holds its favourites as untyped items and has no way to show only the matches, to handle the keyboard's search key, or to bring back the full list when the field is emptied. Typing should narrow the list to the matching favourites, with the "no results" layout when nothing matches. The search key should just close the keyboard. Clearing the text should show every favourite again.

At present the favourites screen imports its search watcher from an unclearly named package and keeps `allItems` as `ArrayList<Any>`, so the static `updateList` helper in the companion also takes an `ArrayList<Any>`. The screen works only with untyped rows. I want the search field to be watched by the same input watcher the translation screens use, `app.translation.InputTextWatcher`. I import it under the old name `SearchTextWatcher` so the place where it is attached keeps compiling. That watcher probably reads and fills typed favourites, so the untyped lists are the real obstacle.

So I type the data as `FavouriteModel`. `allItems` becomes `ArrayList<FavouriteModel>`, and `updateList` accepts `ArrayList<FavouriteModel>`. I add a `filteredList` to hold what the search matched; its comment ties it to the watcher's kind 1. I also add `favouritesList` as a getter that returns `allItems` itself, not a copy. The watcher can then filter from the live collection, and whatever loads the favourites stays the one owner of that list. `pendingItems` remains `ArrayList<Any>`. I leave it alone because it belongs to the selection and share flow, not to search.

The watcher also needs something to call. `showFavourites(list, ifFiltered)` forwards to `updateList` so the caller can say whether the rows come from a search. That flag matters for the empty states: the row-showing helper shows `emptyFilteredListLayout` only when the list is empty and `ifFiltered` is true, and `emptyListLayout` when it is empty and not filtered. `loadFavourites()` calls `updateList(this, allItems, false)` for the emptied-query case, so an empty favourites store still shows the ordinary empty layout rather than "no matches". For the search key I considered rerunning the filter. But the list already follows each keystroke, so `search(searchField, activity)` only calls `hideKeyboardForView` and `clearFocus` on the field. I should confirm that `hideKeyboardForView` exists on the base fragment with that signature.

Other pieces have to line up while I am in this file. The two view model lazies currently pass `ViewModelStoreProvider` twice with numeric tags. I switch them to `ViewModelStoreProvider(ownerLazy)` and `CreationExtrasProvider(ownerLazy)`, and wrap the factory in a lambda so it matches what `createViewModelLazy` takes. The synchronized `repository` lazy gets a lambda that invokes `FavouritesDialogAction` and casts to `SimpleDialogBinding`, which now comes from `app.databinding`. The back-press hookup in the toolbar setup moves from `addOnStateListener(TaskDispatcher(..., 0))` to `registerBackPressed(FavouritesMenuAction(..., 0))`. The share-all button's action uses `FavouritesMenuAction(..., 1)`, so one menu-action type covers both. I still need to check that `registerBackPressed` and `FavouritesMenuAction` exist with those shapes.

Some edge cases to handle. Because `favouritesList` aliases `allItems`, any reload that replaces `allItems` rather than mutating it would leave the watcher holding nothing stale only if it always reads through the getter. That is worth checking at its call sites. A query that matches nothing must pass `ifFiltered = true` so the filtered empty layout appears. The clear path in the existing code empties the field text twice, with `clear()` and `setText("")`. That probably fires the watcher, which should land in `loadFavourites`. The keyboard-hide code relies on `MainActivity`, which the toolbar setup already checks for.

A test should show several things. Typing a fragment of a favourite's text narrows the rows. A non-matching query shows the filtered empty layout and hides the list. Emptying the field restores every favourite with the filtered layout hidden. Pressing the search key hides the keyboard and leaves the field unfocused without changing the rows. Back press and the share-all button still reach their actions.